The splash screen's startup code does not build against the APIs it uses. Its repository and the classes around it call members under unclear short names, or under names that don't match what the app, API client, config, logging and user classes expose. The splash flow needs to use the real names again, so the app compiles and startup runs as intended: environment selection, session check with auto-login, GPS reset and service checks. The repository contract must also line up with what it implements.

In the splash repository, several members are reached under names that the target types probably don't have. `initialize()` sets `app.ready`. The environment branch assigns `api.environment`. Login errors go to `Timber.a`. Auto-login calls `userViewModel.requestMe()`. A failure clears `userViewModel.sessionStore()`, and `resetSession()` writes `commonConfig.useGps`. The surrounding splash files have the same problem: the Rx operators, the Observer callbacks, the fragment manager calls and the DataLayer and Timber imports all use unclear short names. I'll map each one to the real API. That means `isReady`, `setEnvironment(env)` and `isUseGps` for the Java-style properties, `Timber.e` for errors, and `autoLogin()` for the logged-in path. The repository already holds `userSession`, so I'll clear that directly rather than going through the view model's store.

The contract needs a look as well. `initialized` is declared with `override`, but it probably isn't a contract member. I'll make it a plain property with a private setter and implement `isLoggedIn()` from `userSession.isLoggedIn`, which the contract probably declares. Whether the contract's declarations match still needs checking. I'm keeping behaviour otherwise the same. Both branches of `observeLoginStatus` still emit true, and `api.environmentLabel` is still set after either branch.

Tests should cover these points:
- `initialize()` sets `isReady` and a timestamp.
- A non-CUSTOM environment goes through `setEnvironment`, and the label equals the environment's name.
- A failing `autoLogin()` logs the error, clears `userSession`, calls `logout()` and still emits true.
- `resetSession()` leaves `isUseGps` true.